Two problems show up around camera initialisation. First, on a phone set to a language that writes decimals with a comma, such as German, a camera with plenty of free storage (2 GB, say) fails to initialise as if the disk were full. The free-space check should give the same answer in every locale. Second, if the user switches to another camera while the first camera's calibration table is still downloading, the late table can crash the app from a background thread. The switch should quietly discard that table instead.

Free space is turned into a float by bytesToGb. It formats the byte count as decimal GB with a DecimalFormat("#.##") built on the default locale, then parses that string back, and any parse failure gives 0, which counts as no space. Under a comma locale the string becomes something like "2,35", and the parse probably fails, so a well-stocked device reads as full. The smallest fix that keeps the existing format-then-parse shape is to pin the formatting symbols to Locale.US, so a point is written everywhere. I prefer that to rewriting the rounding with arithmetic, because the documented behaviour of rounding to two places is unchanged. I'll adjust the doc comment to say the point is used in every locale. In the existing switch test I set Locale.GERMANY before connecting, so the 2 GB case would fail today. I still need to check whether the rig restores the default locale afterwards, otherwise it leaks into other tests.

The second issue is a table download racing a camera switch. When the table for the previous camera arrives after switchToCamera has moved on, the handler probably acts on state that now belongs to the new camera, or state that is gone, and throws on a thread the test never joins. The table has to be dropped when the camera it was asked for is no longer the current one. That check belongs in the environment code, not in the test.

A test has to catch an exception raised off the test thread. So I install a default uncaught exception handler that records the throwable, and restore the previous handler in a finally block. The sequence is: switch to XHW_ENV3, start initCamera, then switch to XHW_ENV4. I then ask for firmware info, whose answer comes after the table, and await onFirmwareInfoReceived, so the stale table has arrived by then. Finally I assert nothing was thrown.